The file-transfer server's reply to an upload can list a thumbnail entry that has no file-name element, while the main file entry does have one. Nothing checks today that such a reply still yields both the thumbnail URL and the file URL. If either link is lost, the recipient gets a broken preview or no file. I want this reply shape covered by a test so that this cannot regress without notice.

The test class already covers message parsing, such as CPIM bodies and push notifications, but not upload replies. FTUploadXmlParser.parseResponse turns the server XML into a detail object with thumbFileInfo and actualFileInfo, and each of those carries mFileURI. A thumbnail file-info often comes without a file-name, unlike the file entry. A parser that keys on file-name, or that expects both entries to look alike, could drop the thumbnail or put the URLs in the wrong slots. I still need to check how the parser picks the slot, probably from the type attribute. Either way, a test that fixes the behaviour is worth having on its own.

I'm adding a test rather than changing the parser. The reply I build puts the thumbnail first with type "thumbnail", a file-size, a content-type and a data element with url and until, and no file-name. Then comes the file entry with type "file", its file-name, a different size and content-type, and its own URL. Giving the two entries different URLs, sizes and content types means a swap or a mix-up shows up as a failed assertion.

The test should check that each slot gets the right URL: th1 for the thumbnail and f1 for the actual file. I use !! on the result and on both info objects, so a null reply or a missing entry fails loudly instead of passing quietly. The only other edit is importing FTUploadXmlParser into the test file.